On the full-size profile picture screen, tapping Download before the image has finished loading, or when it fails to load, still shows the "image downloaded" confirmation. It also leaves an empty file named after the picture's index in the download folder. The user is told the save worked when it didn't, and the folder collects zero-byte junk. A failed save should leave no file behind and should tell the user that the image was not downloaded. The ad should also stay alive while the screen is only paused.

Right now `savePicture` opens a `FileOutputStream` on "<index>.jpg" before it checks anything. `bitmap` is only assigned in the image load's `onSuccess`, so until then it is null and `bitmap.compress` throws. The catch block just prints the stack trace. The stream is never closed, the empty file stays on disk, and the posted runnable calls `alertMessage()` no matter what happened. The same applies if `insertImage` throws after the file is written.

I'll have `savePicture` return a boolean. It returns true only after `insertImage` succeeds. On any exception it deletes the file and returns false. Using try-with-resources closes the stream on both paths, which means the explicit `close()` can go, and the delete runs on a closed file. A null check up front would cover the not-loaded case but would miss compress or MediaStore failures, so I'd rather rely on the catch. The runnable then shows `alertMessage()` on success and otherwise a toast via `Support.showAToast` reading "Image not downloaded". I also want `ad.destroy()` to run in `onDestroy` instead of `onPause`, so that pausing doesn't kill the ad.

The existing test for the unloaded case currently asserts a zero-length file and closes the success dialog. It should instead assert that "103.jpg" does not exist and that the latest toast text is "Image not downloaded". It needs the `ShadowToast` import. The comment in `onSuccess` also needs updating to describe the new behaviour.